The encoder for zzhh values is a stub. Every call to encode casts its two arguments and then throws a NullPointerException, so no zzhh value can ever be serialized. Its interface and field-descriptor types also come from an unclear internal package instead of the standard Firebase encoders library. The encoder should work through that library and actually write the two fields, "type" and "dims", under their field numbers 1 and 2. Without this, any record that contains a zzhh cannot be encoded.

Right now zzdz implements c and holds two descriptors of type b. Each is built from a name and l.v applied to a one-entry annotation map, with r.g(1) for "type" and r.g(2) for "dims". In encode it casts value to zzhh and output to d, then does a bare throw null. The casts work as type checks, but the method can never succeed. The sibling encoders zzdx, zzdy and zzeb have the same problem, and so, probably, do others. I will port them all the same way so they agree.

I will switch to ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders. Each descriptor will be built with FieldDescriptor.builder(name).withProperty(annotation).build(), which attaches the numbering annotation directly. I could keep wrapping the HashMap through l.v, but that ties me to helpers whose behaviour I can't vouch for. The builder is the library's own path. The HashMaps become dead, and I can drop them later. The body of encode will add zzb with data.zza() and zzc with data.zzb(). I am assuming zza and zzb are the type and dims accessors, in that order, and I still need to check this against zzhh. A wrong pairing would write data under the wrong number without any error. A non-zzhh value still fails on its cast with a ClassCastException. A test should encode a known zzhh and confirm that both fields come out under the right names and numbers, and that nothing throws.